When a payment transaction fails, the error shown to the user is the raw gateway reason string. The user should instead see the app's own localized failure text, for example the declined-payment message in the update-payment-method modal. The raw reason should still be kept for diagnostics.

In PaymentService, when the polled transaction status is neither success nor SCA, I build a QuaviViaException with message = transaction.reason ?: "" and failureReason set to the same string. That message probably flows to the UI's displayMessage, so the user sees gateway text rather than app copy. The fix is to keep failureReason raw and run only the message through FailedEventMapper.messagesForPaymentFailed. ParkingService's PaymentFailed path uses that same mapper, so both payment paths give the same wording, which is better than mapping reasons locally in this service.

A null reason still becomes an empty string. What the mapper returns for an empty or unknown reason still needs a look. The mapper reads the older AndroidClientContext's resources, so the test harness must initialize that context. The flow test should assert that the declined payment's displayMessage equals R.string.pbp_payment_failed_gateway_declined_payment.